The group screens, including the "my groups" fragment, still depend on the app's own account, analytics and loading-dialog helpers. They ask AccountUtils whether the user is logged in, log clicks through PageTracker, send users to the account package's LoginActivity and show a LoadingDialog. The group feature is meant to run on the shared group library and the app's common user-data singleton. The fragment should check login state, send users to login, record the create-group click and show its wait dialog through that shared stack. It should also register its refresh callback under the host activity's current method name.

Right now MyGroupMyselfFragment uses AccountUtils.isLoggedIn(getActivity()) in two places. In onCreateView it decides whether to call loadMyGroups or flip contentFlipper to child 1, the logged-out or empty page. In the click handler for create and create_footer it decides whether to open group creation or launch LoginActivity. The same click also fires PageTracker.onEvent with user_action_ele_group_myself_create. showProgress lazily builds a LoadingDialog with the wait string and a MyselfCancelListener. Finally, onCreateView hands a MyGroupsLoadedCallback to MyAutopiaGroupActivity through setGroupRefresher.

The group module is moving onto the shared stack, so these dependencies have to follow. The sibling fragments and the chat activity are being switched the same way. Login state comes from CurrentUserData.getInstance().isLogin. LoginActivity comes from the cydelor.group.sharelogin package. Click events go through UMengClickAgent.onEvent, and the dialog becomes ProgressDialogUtils. The host's registration method is renamed to setPageCallback, so the call here has to match or the fragment won't compile.

The simplest option is to swap each call one for one. I am not adding a local wrapper around login checks: the other group classes read CurrentUserData directly, so doing the same here keeps them consistent. ProgressDialogUtils is constructed with the same (context, message, cancel listener) arguments, and show() is called the same way. That keeps the lazy creation and the cancel path unchanged, provided the constructor and show() really behave like LoadingDialog's; I still need to check that. The event call keeps the same string resource, so the analytics key stays the same.

One subtle point is that isLogin is a field read from a singleton, not a query against context. It is only correct if the login flow updates CurrentUserData before this fragment is created or clicked, and that needs a look. The create-click path sends users to login without retrying afterwards, as before. A test should check three things: a logged-out user sees flipper child 1 and tapping create launches LoginActivity; a logged-in user triggers loadMyGroups and create opens group creation; and the callback is registered through setPageCallback on the host activity.